In the article reader, pressing back while a video plays fullscreen skips past the video. It either reloads the previous article or closes the screen. Back should first leave fullscreen and return to the article page, the way users expect from video players.

Today onKeyDown treats every KEYCODE_BACK the same way. If following a link set mCurrentUrl, it fetches and filters the article again and clears the mark. Otherwise back leaves the activity. Nothing checks whether the chrome client is showing a custom fullscreen view. mView is probably the view handed over in onShowCustomView, so a non-null mView means fullscreen is active. Back then lands on the article logic while the video still covers the screen.

I'll put a fullscreen check ahead of the existing branch. When mView is non-null, back calls mChromeClient.onHideCustomView() and stops there. The existing branch keeps handling back whenever no fullscreen view is showing. That reuses the client's own teardown and avoids duplicating it in the activity. I still need to confirm that onHideCustomView nulls mView, otherwise a second back would keep hiding. A test should show a custom view through the WebChromeClient, press back, and assert that the hide callback ran and the activity did not finish. A second back should then go through the normal path.